In the GTR differences screen, the third action on a row undoes an animal's death, keyed by its vaca code. It should open the dialog that assigns GTR authorisation data to the row's exploitation group item, so users can resolve that kind of difference from the list.

Today ThirdActionCallback is a private class. It is built with the FixGtrDiffState and a vacaCode string, and its invoke simply calls state.undoDeath(vacaCode). The doc comments say the code is fixed when the object is built, so each row needs its own instance. That is fine for a death-revert action, but the row action I need is keyed on the group, not on an animal code. So the callback has to take an ExploitationGroup and call state.showAssignGtrAuthDialog(group.item.id). I keep the same callable shape, a () -> Unit, so the place that wires rows to callbacks barely changes. I make the class internal so that rendering code in other files of the module can build it. I also drop the comments about vacaCode, since they no longer fit.

The callback should do nothing but ask for the dialog. Validation and saving belong to the state and the dialog. It reads group.item.id directly, so it assumes every group passed in has an item. The undoDeath variant, or another class with this name in the package, probably still exists elsewhere. I need to check for a name clash and confirm the call sites pass a group. A test should pin down that invoking the callback calls showAssignGtrAuthDialog exactly once, with the group's item id, and never calls undoDeath.